Checkout, delivery and promo-code code sends analytics events through `ComposableScreens.sendEvent` in the `app.ui6` UI package. That ties non-UI logic to a screen-level object. Event sending should come from a shared utility so that these classes no longer depend on the UI layer.

In `OrderStateHandler`, when `orderValidation` is non-null and `addressUpdateRequired` is set, the handler captures `progress.checkout.checkoutId`. It then calls `ComposableScreens.sendEvent` with `owner.paymentProcessor`, the name "showPayPalEditDeliveryInfo" and a lambda returning that id. The only reason it imports `app.ui6.ComposableScreens` is this one call. The same pattern appears in `LogInPreviewJob`, `ExpressDeliveryCheck`, `CheckoutApplyJob` and `PromoCodeApplier`. I'm moving all of them to a top-level `sendEvent` in `app.util`. I'm not keeping a facade on `ComposableScreens`, because routing through it would leave the UI dependency in place.

At each call site I change only the import and the receiver. The arguments stay exactly the same, so the event names, payload lambdas and surrounding control flow keep their current behaviour. `PromoCodeApplier` still needs `app.ui6.launchScope`, so that import stays. The top-level function probably needs to match the current signature, including the named `analyticsName` parameter that `LogInPreviewJob` uses. A test should check that the address-update branch sends "showPayPalEditDeliveryInfo" with the correct `checkoutId`.